The alert notification ID in the broadcast receiver is a static final constant, but its name, mNotificationId, uses the member-field prefix, which misleads readers. Rename it to follow the usual constant naming convention. The notification's behaviour must not change.

BroadcastAlertReceiver declares a private static final int with the value 69 and names it mNotificationId. The "m" prefix conventionally marks an instance member, but this value is a compile-time constant shared by the static cancelNotification method and the code that posts the alert through notificationManager.notify. The name suggests per-instance state that does not exist, and style checkers will probably flag it. The right fix is the standard upper-snake-case form for constants, with the field kept private static final. Leaving the name as it is, or making the field non-static, would both go against how the value is actually used.

Both uses, the cancel call and the notify call, have to switch to the new name so they still refer to the same ID. Otherwise cancelNotification would stop clearing the posted alert. The value 69 stays the same, so alerts already on screen can still be cancelled. Because the field is private, no other code can refer to it by name. This is a pure rename, so the existing behaviour is the thing to check: the posted notification should still be removable through cancelNotification.